The bird whistle's refusal paths have no test coverage. One case is binding to a bird that has no owner. The other is summoning a stored bird that is no longer in the level. Both should fail cleanly, and the second should tell the player the bird is unable to hear. These behaviours need tests so they do not regress silently.

The test class already drives the whistle through `interactLivingEntity` and `use` with a fake `player` and `level`. That covers the happy paths, but nothing checks what happens when the whistle refuses. I'll add one test for two refusals. First, a bird whose owner UUID is cleared should make `interactLivingEntity` return `InteractionResult.FAIL`. Second, the held item's `DataComponents.BIRD` component should point at the bird's UUID while `level.entities` is emptied. Calling `use` should then leave the player with the message key `item.megaparrots.bird_whistle.unable_to_hear`.

I'm asserting on the translation key rather than rendered text. That keeps the test independent of language files. The fake player probably records the last message, so `player.message.key()` is the thing to check. I'm keeping both refusals in one test because both are short and share the same setup. The whistle's implementation and the test fakes still need a look. The fake level has to resolve entities from `entities`, and the fake player has to store messages, for these assertions to hold.